The self-transfer account bottom sheet is hard to read and maintain. Its lifecycle hooks and helpers have unclear short names that hide which framework callbacks they are. It also still uses the old account model type and reads accounts from an old session field. Other bottom sheets are being moved to the renamed domain model and the session's customer profile. This sheet should follow them. It should use the standard bottom-sheet fragment lifecycle so reviewers can follow it. It should behave exactly as before: the same source/destination choice, the same optional preselection, and the same empty list when the session holds no accounts.

Right now the sheet extends a base class with an unclear name, c_2, and overrides methods called g2, i2, j2 and k2. It reads its arguments through a field named v and gets the activity through T1(). It inflates its layout with f_2.c and clears the outside-touch handler with k_2.s. From how they are used, these match the dialog fragment's activity-created, attach, create and create-view callbacks, plus the data-binding inflate helper. A reader has to work that out every time, and nobody can easily tell whether a super call or a lifecycle rule is being broken. The account field is typed as AccountDetails, and the list comes from SessionManager's accountData.

The other bottom sheets are moving together. They now extend BottomSheetDialogFragment, use onAttach/onCreate/onCreateView, read arguments with getArguments(), inflate with DataBindingUtil.inflate, and type their account fields as BankAccount. This sheet should use the same vocabulary. I could wrap the unclear calls behind readable helpers and leave the overrides alone, but then this sheet would differ from its siblings and the names would still hide the lifecycle. Writing against the named framework methods directly is clearer and matches the rest of the set.

The mapping is mostly one to one. g2 becomes onActivityCreated(Bundle), with the parameter marked @Nullable, so I need the androidx.annotation.Nullable import. It still sets S to true. The outside-touch clearing becomes getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). The old body called no super, and I keep it that way, but whether the framework expects a super call here still needs a look. getDialog() and the view lookup both dereference without a null check. The old helper may have tolerated a missing view, so I should confirm that the dialog and the view exist at this point. onAttach still stores the context for AccountAdapter's disabled-account alert before calling super. onCreate keeps the analytics call, passing getActivity(), and keeps the optional-arguments path: with no bundle, fromAccount stays false and nothing is preselected.

In onCreateView, inflation must use DataBindingUtil.inflate with attachToParent false. The fragment manager attaches the returned view itself, and attaching it to the container here would break. The same three-argument to four-argument change appears in the sibling sheets. The rest of the binding setup stays as it is: strings, the loading flag and the adapter.

For the accounts, the session source becomes customerProfile instead of accountData, and the null guard has the same shape. If either the profile or its account list is null, adapter.accounts stays null and the adapter counts zero rows. customerAccount becomes BankAccount, which has to match what callers put under "customerAccountModel" and what the adapter compares against in selectAccount. The preselection still relies on selectedAccount being set first, so the inequality check skips the host update. Any caller still passing the old parcelable type would break here, so the callers and SessionManager need a look to confirm they moved too.

A test should check several things. With no arguments, the sheet picks the destination and nothing is preselected. With isFromAccount and a customerAccountModel, both fields are set and preselection does not notify the host. A null customerProfile, or a null account list, gives an empty adapter. The inflated root is not attached to the container. After activity creation, the touch_outside view has no click listener and S is true.